Rewarded video ads report a reward to the game even when the player skips the video, because closing the ad always sends "1" to the JavaScript callback. After any video, full-screen or interstitial ad closes, the spent ad also stays stored until its replacement loads, so a second show request in that window replays an ad the player already watched. The game should get "1" only when the ad SDK confirms the reward, and "0" otherwise. A spent ad should never be shown again, so a show request before the next ad is ready behaves as if nothing is cached.

In TTSDK the reward listener's onAdClose tracks Event_AD_RewardVideo_Close, calls BrigeJS.runJsCallBack with ShowRewardVideoMethod and a hard-coded 1, and then calls loadRewardVideoAd. onRewardVerify is empty, so the SDK's verdict is thrown away and a skipped video pays out anyway. None of the three close paths clears its field. The reward one (its comment says so), the full-screen one and the interstitial onAdDismiss only start a new load. So mttRewardVideoAd, mttFullVideoAd and mttInteractionAd still hold the closed ad until the next load finishes, and a show request in between can replay it.

For the reward I plan to keep a boolean field on the anonymous listener, set from rewardVerify in onRewardVerify, and pass rewarded ? 1 : 0 in onAdClose. A fresh listener is made for each loaded ad, so the flag cannot carry over from one ad to the next. I chose this over a static flag in TTSDK, which would need resetting on every load. The full-screen close still reports 1, and its order stays as it is: load first, then callback. For the fix itself, each close path sets its field to null before it calls its load method. If the load fires its callback at once, the new ad is then assigned after the clear and is not wiped out.

The show paths in BrigeJS probably already deal with a null ad. Judging by what I want the test to assert, a reward request with no reward ad seems to fall back to full-screen, and a full-screen request with nothing cached seems to answer "0". I still need to read that code to confirm it.

In the existing reward test I'll clear the logs, pull the listener of the freshly loaded next ad from its "mListener" field, and drive onAdShow, onSkippedVideo and onAdClose. The JS callback must then be "0". In a new test I'll blank RewardVideoID and FullScreenVideoID so the reload after a close probably leaves nothing cached. Then I'll show one reward video and request another. The first AppsFlyer event must be Event_AD_FullScreenVideo_Play, not a replay. A further showFullScreenVideo must return "0" and log no AppsFlyer events.